The task history test resets the static shared ORM helper by reaching into `SQLiteHelperOrm` with reflection on its private `helper` field. Other tests probably repeat the same trick. This is brittle: a rename or refactor of that field breaks the tests at runtime. The reset should live in one shared test helper that all such tests call.

Today `seedRows` in `TaskHistoryTest` looks up the `helper` field on `SQLiteHelperOrm` by reflection, makes it accessible and sets it to null. Only then does it create the `DBParameters1`, `DBParameters2` and `DBParameters4` rows. The comment explains why: the shared ORM helper is static and outlives the application of an earlier test, so a stale helper would point at the old database. The reset is needed, but spelling out reflection in each test spreads knowledge of a private field name across the suite. Related tests are already moving repeated setup into shared helpers, such as `ShareHost.setUp()` and `started`.

I'm moving the reset into a `LockTestApps.resetOrmHelper()` test utility and calling it from `seedRows`. That lets the `Field` and `SQLiteHelperOrm` imports go. The helper has to keep the same behaviour, nulling the static before any `db.create` call. I should still check whether other tests do their own reflective reset and switch them over too. The existing row seeding and assertions are what pin this down: if the reset fails, seeding would go to a stale database.